On the my-works favourites page, uncollecting a picture does not reliably take it off the list. If the last collected picture is uncollected, the list can keep showing it and the no-data view does not appear, so the page disagrees with what is stored. What is wanted: once a picture's collect flag has been cleared, the favourites page reads the list again and shows the updated result, including an empty list with the no-data view visible when nothing is left. A test should cover the last-picture case.

Today the favourites page in PaintingTaskListFragment calls AppState.notifyCollectChanged from the adapter's onItemSelected callback. That callback fires when the item is toggled, but the collect flag itself is written by CollectButtonTouchListener on an io scheduler, and the write finishes later, on the main thread, in onComplete. So the refresh is probably racing the write. The list is read again before the flag changes, gets the same picture back, and the no-data view never shows.

The fix is to notify where the write is known to be done. I move the notifyCollectChanged call into CollectButtonTouchListener's onComplete, ahead of the cloud sync request, and leave onItemSelected empty on the favourites page. I could instead delay or retry the re-read in the fragment, but that only guesses at timing. The listener already owns the completion, so the signal belongs there. This also fires for collect changes made outside the favourites page. That seems right, because the favourites list should follow any change to the flag. I still need to check that other observers of notifyCollectChanged handle the extra calls. The fragment's doc comment should say that the re-read happens once the flag is written.

The test in MyWorksTabTest saves one collected picture, opens my works, and moves the pager to page 2. It waits for the list to fill, then sends an ACTION_UP to the item's iv_collect, because the collect icon acts on the finger's lift. It then waits until the list has no items and list_no_data_view is visible. Finally it asserts both, which pins the empty-list case the task is about.